Editing a contractor's contact person sends the wrong ids. The contact screen supplies the contractor id first and the contact id second, but the update request expects the opposite order. The two ids swap in the path, so the wrong record is targeted or the call fails.

ContractorContactUpdateRequest takes two plain longs, contactId and then contractorId, followed by fullName, position, phone and email. The contact screen hands the ids on contractor-first. Both are long, so nothing catches the mix-up, and each id lands in the other's field and path slot. I am fixing the constructor rather than the caller, which keeps it in line with how the screen and probably other contractor requests order the ids. I am also adding a sentence to the class comment so the order is stated. Because the fields are assigned by parameter name, swapping the parameter names is enough, and the body stays the same.

The risk is that any other call site already passing contactId first now breaks silently, so I need to check every caller of this constructor. A test should build the request with two distinct ids and assert that each ends up in its own field and in the right place in the path.